The file picker activity has many redundant casts on findViewById results, such as (TextView), (RecyclerView), (EditText), (CheckBox), (ImageView) and (View). Since findViewById is generic in the support library version we build against, these casts do nothing. They trigger lint and IDE "redundant cast" warnings and clutter the code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, consistent with the rest of the app.

Today FileSelectActivity looks up its views and casts each result explicitly. That covers the path TextView and the RecyclerView in setup, the EditText in the prompt dialog, and the clickview, folder and file name, modified-date, checkbox, container and image fields in the list view holder. With the generic findViewById signature, where T extends View, the compiler infers the type from the assignment target. So every one of these casts is redundant, and the casts to plain View never did anything. The fix is to drop them so the declared field or local type drives inference. I could suppress the warning instead, but that keeps the noise in the source.

The edge case that matters is where inference has no target. That happens when a lookup is passed straight into a method expecting a supertype, or chained, unlike the call on mRecyclerView right after assignment. Here every call assigns to a typed variable, so inference works. The casts never guarded anything at compile time, so type safety does not change either way. The same cleanup belongs in PlaceholderFragment and EditorActivity. In EditorActivity, the CoordinatorLayout cast passed to Snackbar.make goes too, along with its now-unused import. There is no runtime behaviour to test. A clean compile and a lint run without redundant-cast warnings are enough, plus a quick check that the file list still renders.